In the cash advance list, an approved advance (status "2", no statusClaim) that has not been paid, meaning neither a "Cash" payment nor isTransfer "1", can show a stale "Settlement" button or badge left over from a recycled row. Such rows should always show as approved, with no settlement button, so users cannot start a settlement before payment.

In bindItem, the status "2" branch with a null statusClaim sets the approved badge and a visible "Settlement" txt_claim only when paymentMethod is "Cash" or isTransfer is "1". Otherwise it just returns. Because RecyclerView reuses holders, a row bound first to a paid advance and then to an unpaid one keeps the visible "Settlement" button and whatever status_view background it had. The early return is the cause, not the conditions themselves.

I could restructure the block to set defaults up front, but the smallest correct fix is to make the fallthrough case explicit. It hides txt_claim, sets status_approved, and then returns, so the approved badge is shown in every case. The comments describing this branch need updating to match. A test should create one holder, bind a paid "Cash" advance and then a "Transfer" advance with no isTransfer into it, and assert that txt_claim ends up GONE. That reproduces the recycling scenario directly.